The binding classes in app.binding mark nullability with unclear annotations such as o.q0_2 and o.o0_2, and some use annotation.MayBeNull and annotation.NeverNull. Lint, IDE inspections and Kotlin callers do not recognize these names, so the nullability contract of constructors, setVariable, setLifecycleOwner and static fields is lost. Every binding should use the standard AndroidX nullability annotations in one consistent form.

In PopupRowBindingImpl, the static sIncludes and sViewsWithIds fields, the DataBindingComponent constructor parameter and the setVariable parameter carry @o.q0_2, and the root View carries @o.o0_2. Going by where they sit, q0_2 probably means nullable and o0_2 probably means non-null: sIncludes is assigned null, while the root view is always supplied. I map them to androidx.annotation.Nullable and NonNull and add those two imports. I keep the short imported form, not fully qualified names, to match how DataBindingComponent and ViewDataBinding are already imported. I could add a local alias type, but that would only add a third vocabulary to the code.

The same mapping has to go into the sibling bindings. ActiveCodeFragmentBindingImpl and LoginIdPinBindingImpl also have a @NonNull rootLayout field. ActivityPlayerBindingImpl also has setLifecycleOwner. LiveTvBinding and MacKeyLoginBindingImpl use the annotation.MayBeNull and annotation.NeverNull spelling and need the same treatment. I change no logic, so the slot count of 3 and the sViewsWithIds entries stay as they are. A check should confirm that the module compiles, that no o.q0_2, o.o0_2 or annotation.* usages remain anywhere, and that lint reads the constructor's root parameter as non-null.